When a recorded answer is played back in the interview screen and the file finishes on its own, the audio object should stop reporting that it is playing, so the button offers Play again. We want this to hold from the first playback, and a test should confirm the flag clears once the file ends.

Today Obj_Audio sets tocando to true in its play method only after player.start(), and it attaches the completion listener that clears the flag inside that same block, right after the start. The listener is put back on every play. That leaves no point at which a screen can reliably install its own completion listener: any listener set before the first play is replaced by the one set during play. I want the default listener installed once in the constructor, next to where the MediaPlayer is created. A screen that sets its own listener can then replace it, and it must also clear tocando. I add a comment saying so. The rest of play, including the moment the flag is set, stays as it is.

In EntrevistaTest, after Play the test already checks isTocando(). I will idle the main looper for two seconds, longer than the 1000 ms length registered with ShadowMediaPlayer, then assert isTocando() is false. After that the test taps Play again before Stop, so it still covers stopping during playback.